The string resources that the enrollment approval screen uses are moving to a new resource holder in valsavik.resources. The screen still reads its title, body and button labels from the old StringIds holder. Other screens are being moved over at the same time. The approval screen should read every string from the new holder, so the old one can eventually be retired. Behaviour must not change: the enroll and reset-PIN prompts should show the same titles, bodies, buttons and device-name fallback as before, and any other action should still be rejected.

In EnrollDeviceApproveScreen, each visible string comes from StringIds through getString. There is the unknown-device fallback used when getSourceDeviceName() returns a blank name. There are the title, body and two button labels for EnrollAction.ENROLL_DEVICE and EnrollAction.RESET_PIN, and app_name, which is passed as the second format argument to both bodies. The same old holder is being swapped for StringIds2 in the autofill service, the connect-computer, auto-lock and recovery-intro screens, and the export behavior, so this screen has to follow or it will point at a holder that is on its way out.

The fix is only a change of reference. I change the import to StringIds2 and rename each StringIds reference in place. The key names stay the same: notifications_connect_new_device, notifications_reset_pin_body, notifications_dont_unlock, app_name and the rest. I considered aliasing the import so the call sites stay untouched. I'm not doing that, because the other files spell out StringIds2 at each use, and a hidden alias would make this file the odd one out. Anything that doesn't move with the import stays as it is: the checkNotNull on the device name, the ifBlank fallback, the order of the format arguments, and the else branch that throws UnknownEnrollActionException. ColorIds stays imported from valsavik.resources here. The other files also move drawable and color imports, but this screen doesn't use those holders, so nothing else changes.

The one risk is a key that exists in StringIds but not in StringIds2, for example notifications_dont_unlock or notifications_connect_unknown_device. That would show up as a compile error, not a runtime fault, but I still need to check that StringIds2 defines every key used here and that the body strings still take two arguments. A test should render both actions and assert the exact title, body and button text, including the app name in the body. It should also feed a blank source device name and check the unknown-device string appears, and confirm an unrecognised action still throws.